Taking a screenshot of the AR view starts a dedicated background thread for each capture, and that thread is only stopped from inside the copy-finished callback. When the copy request is rejected outright, for example because the view's surface is not valid yet or any more, no callback arrives and the thread keeps running. Repeated attempts in that state leave one idle thread behind per try. Each capture attempt should leave no thread running, whether it succeeds, fails or is rejected. Callers that currently see the rejection as an exception should still see it.

Right now the screenshot method creates a HandlerThread named "vamp_ar_screenshot", starts it, and passes a Handler on its looper to PixelCopy.request. The only place that stops the thread is the end of onPixelCopyFinished. That point is reached after both the success path (compress the bitmap to PNG in memory, write it to a timestamped file, call listener.onSaved) and the failure path (log the copy result, call listener.onError). The design assumes every request produces exactly one callback.

That assumption fails when PixelCopy.request throws instead of queuing work. For a surface that is not valid it throws IllegalArgumentException synchronously, and no callback is ever delivered. The exception passes straight out of our method, and the thread we just started stays alive with its looper waiting for messages that will never come. Nothing else holds a reference to handlerThread, so nothing can stop it later. Every such attempt leaks one thread.

I want the cleanup right where the rejection happens. I will wrap the request in a try that catches IllegalArgumentException, call handlerThread.quitSafely() there, and rethrow. Rethrowing matters because I don't want to change the method's contract. Anyone who already handles or expects that exception keeps seeing it. Routing it to listener.onError instead would be a behaviour change that callers haven't asked for.

Checking surface validity before creating the thread would not close the gap. The surface can become invalid between the check and the request. Creating the thread after the request isn't possible either, because the handler must be passed in. Catching the exception covers the actual failure point.

I'm catching only IllegalArgumentException because that is the case where no callback is expected. If I caught something broader, I'd risk quitting the thread in a situation where a callback might still arrive and then try to post to a dead looper. On the normal path, quitting stays inside the callback exactly as now. Success and copy failure still each stop the thread once.

The callback body itself keeps its logic. The streams are still closed in finally, errors still go to the listener, and the trailing quitSafely stays. It only moves one level deeper inside the new try.

Around this, the neighbouring AR work deals with similar lifetime issues: AREndCard now replaces its earlier receiver and drops it on error, and ArView.resume skips a null scene view. None of that needs anything from this method, so nothing else has to change here.

A test should pin down two things when PixelCopy.request rejects a view whose surface is invalid. First, the IllegalArgumentException still reaches the caller. Second, no thread named "vamp_ar_screenshot" remains alive afterwards. Whether the test environment lets me force that rejection still needs a look. Separately, a normal capture should still call onSaved with the written file and leave no thread behind, so the restructuring doesn't regress the happy path.